The control-guide sound handler, WelleVelSoundStatus, does not line up with the code around it. It reads the current page from a view-model property that the rest of the guide no longer uses. It requests and abandons audio focus through the runtime-permission alert helper instead of the audio focus helper. Its focus listener comes from an unrelated factory. Its observer wrapper also does not satisfy the FunctionAdapter contract. The sound side should follow the same current guide page as the page side. It should also take and release audio focus through the proper helper, so guide sounds play and stop correctly.

Right now `onStatusChanged` compares `commandStatus.pageIndex` against `viewModel.gestureMode` and logs and drops anything for another page. The page-status class is also moving to `viewModel.guideMode` when it reads and advances the current index. If the sound side keeps reading a different property, the two halves of the guide can disagree about the current page. Then sound results get filtered against the wrong value. So the sound side has to read `guideMode` too.

The audio focus calls in `stopPlay`-style teardown, `resumePlay` and `startPlay` go through `RuntimePermissionAlert.AudioFocus`. That is an odd home for focus handling, and I am moving them to `AudioFocusManager.AudioFocus` with the same `requestFocus` and `abandonFocus` arguments and the same "WelleVelSoundStatus" tag. The listener itself is built lazily from `AudioFocusFactory(this, 13)`. I am replacing it with an anonymous initializer that builds `AudioFocusListener(this, 2)`. I keep it inside `lazy`, so there is still a single instance. The abandon call then gets the same listener object that was requested, which focus pairing relies on. The meaning of the integer argument is unclear from this file. I need to confirm in `AudioFocusListener` that 2 selects the behaviour for this class. I also need to confirm that it implements `AudioManager.OnAudioFocusChangeListener`, because each call site still casts `audioFocusListener.value` to that type. A wrong type would fail only at runtime on the first play.

The observer wrapper implements `Observer` and `FunctionAdapter`. It currently overrides `functionDelegate` as a property. I believe `FunctionAdapter` declares a `getFunctionDelegate()` method rather than a Kotlin property, so I am overriding it as a function. `equals` and `hashCode` then call `getFunctionDelegate()` on both sides. I am keeping the rule that only another `Observer` that is also a `FunctionAdapter` can be equal. That way, removing an observer by an equal wrapper still works.

Beyond this file, the page-status class, the notify manager and the bluetooth and SPP helpers are being brought onto their current names in the same pass. Anything else that still reads `gestureMode` probably needs a look. Tests should pin a few things down. A `CommandStatus` whose `pageIndex` differs from `guideMode` must be ignored, and a matching one must be handled. `startPlay` and `resumePlay` must request focus, and teardown must abandon it, all with one listener instance. Two wrappers around the same function must compare equal and share a hash code, and wrappers around different functions must not.